The compass button composables, CompassButton and CompassButtonBound, are written against a layer of wrapper types with unclear names instead of the standard Jetpack Compose runtime and UI API. Other map and settings screens have the same problem. This makes the code hard to read, review and keep compiling as Compose evolves. Nobody can easily tell what a given call does. Rewrite these functions against the ordinary public Compose API without changing behaviour: accessibility labels, minimum touch target, delayed fade in and out, rotation tracking and recomposition restarts must all work as they do now.

Today both functions cast the incoming composer to ComposerImpl and call shouldExecute(dirty & 1, ...), and CompassButton also calls helpers such as changedFloat, changedBoolean and changedLong. Remembered state comes from l.a(0.0f) and l.d(FALSE, structuralPolicy). Effects are separate classes like CompassButtonKt$CompassButton$3$1, handed to EffectRunner.launchedEffect. Strings are read through StringResources.stringInGroup. The layout node is built by hand with startReusableNode, createNode or useNode and a series of setNodeValue calls. None of these names say what they are, so every reader has to trace them. That is the real cost I want to remove.

My plan is to express each step directly in Compose terms while keeping the group keys and the dirty-bit logic intact. The composer stays a plain Composer from startRestartGroup. The changed overloads replace the typed variants. The skip test becomes the usual (dirty & 9363) != 9362 || !getSkipping(). The rotation holder becomes a MutableFloatState from mutableFloatStateOf. The visibility flag becomes mutableStateOf with structuralEqualityPolicy. Effects become Function2 lambdas passed to EffectsKt.LaunchedEffect, keyed on the rotation, the north flag and compassState as before. stringInGroup hides a group, so I open and close replace groups explicitly with the same keys: -957755557, 374464561 and 374551640. endGroup(false) becomes endReplaceGroup, and the hand-built node is closed with endNode. I could inline the whole node setup. Instead I put it behind one ComposeNodes.startNode helper, which keeps this function readable and can be shared with the other screens getting the same treatment.

Several pieces move into CompassDefaults so the composable body reads as intent: formatAngle, the minimum-touch-target modifier, the semantics block built from the two labels, and the icon content. The touch size now comes from LocalViewConfiguration. Previously the code read the minimum touch target from a consumed local and applied defaultMinSize with its width and height; the helper must keep doing exactly that. The fade transitions become fadeIn and fadeOut with a spring(1.0f, 400.0f) spec and zero initial alpha. I need to confirm that matches what l.e(null, 3) and l.f(null, 3) produced. The Box measure policy comes from maybeCachedBoxMeasurePolicy with center alignment, and the content uses matchParentSize in place of fillParent.

A few edge cases need care. At north the reset label must stay null and an empty replace group must still be emitted, so the group structure matches across branches. In CompassButtonBound, delay is overwritten with CompassDefaults.defaultDelay before the restart lambda captures it. Java needs effectively final values there, so I copy enabled and delay into locals first. The restart then still receives the default, as today. The old content lambda captured modifier, but the new icon call does not take it. I need to check that the icon never used it, since the modifier is already applied to the outer Box. The rotation effect calls RotateToTargetKt.rotateToTarget without the continuation, so I must check whether that function suspends and should receive it. CompassHeadingUpdateKt.updateHeading in the bound variant has the same question.

Other files move off the same wrapper layer: the flight map screen, the itinerary step renderer and the Firebase developer options screen. They must agree on shared pieces like ComposeNodes. Anything left calling the old wrappers needs a sweep.

Tests should pin down behaviour, not structure. At rotation 0 the node exposes the north state label and no reset action; at a non-zero rotation it exposes the formatted rotated label and the reset label. The button measures at least the platform minimum touch target. Visibility flips only after the delay and is cancelled when the north flag flips back. Clicking calls onClick. Feeding a new rotation through CompassButtonBound recomposes with the updated value.